The hub screen and the shared config are hard to read and easy to misuse. The config fields have names that don't match what they hold. One flag is named after Facebook but controls whether the splash opens the hub. Another is named after StartApp but controls the MYT button. The developer id is called a "pending URL". The store link is called a "prefix" even though it is opened as a complete link. Intents use raw action strings and a bare flag number. Please clean this up so the code says what it means. Nothing should change for users.

Right now the hub activity wires up three buttons, the update dialog, the rate dialog and the overflow menu. It reads its decisions from static strings in AppConfig. The likerButton label and action depend on AppConfig.facebookFlag. The mytButton depends on AppConfig.startAppFlag. The developer page link appends AppConfig.pendingUrl. The update dialog opens AppConfig.marketUrlPrefix directly. None of these names describes what the value is. facebookFlag decides whether the splash's LaunchMainRunnable goes to MainActivity at all. startAppFlag is the server's "myt" value, which the splash holds at "false" until 2000000 ms have passed since the first launch. The doc comment on marketUrlPrefix says a package name gets appended to it. The update dialog and the MainActivityMusi drawer both parse it as-is, so that comment is misleading.

So the job is to rename these fields to what they carry. I'll use musicFlag, mytFlag, developerAccount and storeUrl, and give each a short doc comment naming the config key it mirrors. I considered keeping the old names and only fixing the comments. I rejected that because every call site would still read "facebookFlag" right next to Facebook ad calls, which actively suggests the wrong thing. Since these are plain public static fields, renaming them means touching every reader and writer: this activity, MusicSplashActivity (the runnable and the "myt" timing block), and MainActivityMusi (the drawer's rate item and onBackPressed). The fields are public, so I still need to check the rest of the project for any other reference before building.

In this file I'll also replace the literal intent strings with their constants. That means "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The share intent's action, subject and text keys become ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The bare 335544320 passed to addFlags becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I worked out that these two flags OR to exactly that number, so the launch behavior of MainActivityMusi stays the same. The framework constants hold the same string values as the literals, so every intent resolves as before. imageButton becomes playerButton, since it opens the music player rather than anything image-related, and localView becomes rootView. I'll also drop the redundant parentheses around the findViewById casts.

The same spirit applies lightly elsewhere. I'll remove the empty package-private constructors in MusicSplashActivity's inner classes and declare strDate and first where they're assigned. The middleLeft layout params in StartAppAds actually center the banner, so that becomes centered. The arg0 parameters in the FacebookAds listener become ad. None of these change logic.

The edge cases to watch are all about accidentally changing meaning. The flag comparisons must keep their exact shape. The hub uses AppConfig.musicFlag.equals("true"), which assumes the field is never null; the splash uses "true".equals(...). I'm keeping each as it is rather than unifying them, so this stays a pure rename. The Nexus checks on MusicSplashActivity.deviceModel stay untouched. The comment above the update dialog should name storeUrl so it still matches the code.

For verification, a test should pin that the intent launched by playerButton targets MainActivityMusi with flags equal to NEW_TASK|CLEAR_TOP. It should pin that with musicFlag set to "true" on a non-Nexus model the liker label is not overridden to "Rate Us", and that with mytFlag "true" on a Nexus model the myt label reads "More Apps". The "More apps" menu item should build a developer URL ending in developerAccount. The splash should still hold mytFlag at "false" while the elapsed time is under 2000000 ms.